The ExportFile class keeps the folder and the file name in two private fields called axT and bSn. Those names say nothing, which makes equals, hashCode, toMap and toString hard to read and easy to get wrong. The fields should have descriptive names. Serialized job data and the map format must keep working exactly as before.

Today ExportFile splits an absolute path into its parent directory, stored in axT, and its file name, stored in bSn. toMap already writes them under the keys "folder" and "fileName", so I rename the fields to match those keys. Nothing about behaviour changes. equals, hashCode and toString simply use the new names, and the map keys stay the same.

The risk is reflection. ScriptJob looks the fields up by name through getDeclaredField and aliases them to "bsa" and "boa" for the stream. If those lookups keep the old names, they throw NoSuchFieldException at runtime, not at compile time. I update both calls to "folder" and "fileName" and leave the aliases as they are, so stored data still maps onto the right fields. I should also search for any other place that names these fields as strings. A useful test is a round trip: write an ExportFile through the ScriptJob stream, read it back, check that it equals the original, and check that fromMap of toMap gives an equal object.